After a successful payment, the next payment the user makes is sent with the same payment id as the one that just went through. The server may therefore treat it as a repeat of the earlier payment. Every new payment attempt should carry a fresh id once the server has answered.

In OrzuViewModel, paymentId is created once with generateUuId() and kept across sendPayment calls. According to its doc comment, it is replaced only when the server returns no data. So a failed attempt rotates the id, but a successful response (response.data != null) leaves it unchanged. The user's next, unrelated payment then reuses the id of a payment that already completed. If the server deduplicates by this id, it could reject or merge that second payment.

The simplest fix is to regenerate the id in the success branch, right after posting paymentResponse. That way any server answer, success or failure, leads to a new id. I'm keeping the existing behaviour of reusing the id while a request is still in flight. I'll also rewrite the doc comment to match. A test should check two things: after a successful response, the next sendPayment uses a different id, and after a failure, the retry also uses a new id.